The round-increment plus button, like many other places in the timer screens, looks up its field with a bare numeric resource ID. That ID is unreadable and breaks silently whenever resources are regenerated. These lookups should use named resource references so the code stays correct and readable.

The click handler in TimerActivity$11 re-reads the round increment field through activity.parseIntValue, so a typed value is the base. It adds one while the value is below 999, then writes the result back into the same EditText. Both lookups pass the literal 2131492944. Nothing ties that number to the field except the resource table at build time. If layouts or IDs change, the handler could quietly read or write the wrong view. I am replacing both occurrences with R.id.field_round_inc and leaving the increment logic and its 999 cap exactly as they are.

The same literal sits in the minus handler, in both long-press handlers and in NewTimer's minus handler. The rest and repeat handlers have their own literals, and TimerActivity has more, some of them animation IDs. Most of these get named references in the same pass, though some TimerActivity lookups such as 2131493139, 2131493061 and 2131493062 stay numeric. The mapping still needs checking against the generated R class so each name resolves to the same view. A test should press plus on this field and confirm the same EditText shows the new value, including that 999 stays at 999.